Loading active orders, or orders in a given status, can crash when the server's order list response carries no orders field. In that case it should yield an empty list, so order screens show "no orders" instead of failing.

Both obtainActiveOrders and obtainOrdersInStatus map the OrderList response with a plain OrderList::getOrders. When the backend omits the orders array, getOrders is probably null. In obtainActiveOrders that null never reaches sortOrders or the loop that builds OrderEntity objects, because the first map refuses it and errors the Single. In obtainOrdersInStatus, RxJava's map refuses a null return and errors the Single. I want both paths to turn a missing list into an empty one at the point where it leaves the response.

The existing CollectionsUtils.wrapListNonNull helper, presumably returning an empty list for null, does this in one place per call and matches conventions used elsewhere, so I'll use it rather than adding null checks in sortOrders or the downstream code. A default could also go inside OrderList, but I'm keeping this change to the repository. Tests should feed an OrderList with null orders to each method and assert that it emits an empty list, not an error. A normal list should pass through unchanged, and still come out sorted in obtainActiveOrders.